When bibs are assigned in fixed-size team blocks, a team with more athletes than the block size spills into the next team's block. The next team then reuses bibs that are already taken. Each new team should instead start at the first block boundary after the previous team's last bib, so that no bib is handed out twice.

At present, when the team changes, curBib is set to getStartBib() plus teamCount times fixedTeamRange, and teamCount is then incremented. The start position depends only on how many teams have been seen so far. It ignores where the previous team actually stopped. If a team has more members than fixedTeamRange, curBib has already moved past the next block's start, and resetting it to that start makes the next team overlap the previous one's bibs.

I'll compute the candidate blockStart the same way, then, while fixedTeamRange is positive and blockStart is below curBib, increment teamCount and add fixedTeamRange until blockStart reaches or passes curBib. Advancing teamCount as well keeps every later block aligned to the same grid instead of shifting it. The fixedTeamRange > 0 guard prevents an endless loop when the range is zero. I'm assuming curBib already holds the next unused bib at this point, which is probably true but worth checking. A test should cover a team larger than the range, for example three athletes with range 2. The next team should start two blocks on, with no duplicate bibs. When teams fit their blocks, the numbering should stay as it is.